The story tab does not show the signed-in user's recent purchases. A user who has bought products sees the floors after the rankings but no "我的最近购买" floor. That floor should list the products they bought, each tile showing its name. Its "全部 >" link should open their full purchase list (MyBuyedActivity), and tapping a product should open that product's detail page. Without it, users have no quick way back to what they paid for from the story tab, and every title row with show-more should open its page.

Today the tests for the story tab tap every title row whose showmore is 1 and expect exactly five activities: LayoutStoryListActivity, LatestAblumListActivity, AllVipProductActivity, AllCategoriesActivity and RankListActivity. The floor that checks the rows after the ranks signs in as user 1001, and its last check is the 热门经典 row, where tapping 鲸鱼的歌 opens StoryPlayerActivity. The purchases floor, which I expect to have layout 8 and itemType 10004, probably has no data behind it, or no handler for its view-more and its items. So either it renders empty or it opens nothing. I need to find out which in the adapter and the fake server's story layout.

The plan is to feed that floor from the user's orders and render each bought product as a tile. Its 全部 link should open MyBuyedActivity, and tapping a tile should open VipProductDetailActivity_N. The list-of-opened-pages assertion then gains MyBuyedActivity at the end, which assumes this floor comes after the rank floor in the group's order. Because the floor depends on real purchases, the test should create them itself. It signs in a fresh user, 1002, so the fixture state of 1001 doesn't leak in. It then places orders for products 101, 102 and 103 through the /userservice/order/place route and calls markPaid on the store. That way nothing in the app pays; only the test does.

The test should pin down three things. First, the rendered row text: "我的最近购买|全部 >|||" followed by 英语启蒙包, 国学启蒙年卡 and 小小科学家会员课, each name appearing twice in its tile, in purchase order. Second, tapping 国学启蒙年卡 inside the nested RecyclerView opens VipProductDetailActivity_N. Third, the view-more target, checked in the other test. Edge cases to keep in mind are a user with no purchases, where the floor probably should not appear, and unpaid orders, which should not count. I should check that the earlier test's user has paid orders, or its view-more list won't include this floor.